Loving a news campaign does not work properly. The old handler could only set the loved flag to true, so un-loving never cleared it, and a failure without a message showed an empty snackbar. The love-click handling should toggle in both directions, change the flag only when the server returns data, and show the right snackbar for success, empty and error results.

The onLoveClick extension already has the logic I want. It sends the inverse of the current isCampaignLoved and sets the flag only on a data result. An empty result shows the default empty-response string, and an error shows its message unchanged. But it is written against names that no longer match the code around it. It calls newsTracker.track, loveCampaign.execute, ApiState.Success.Data, Success.Empty, ApiState.Error, setState and result.message. The view model now exposes updateState and invokes the tracker directly. Results come as ApiState.SuccessState.DataState, SuccessState.EmptyState and ErrorState, where the error text is errorMessage. The sibling onFetchLovedStatus helper moves to the same names. LoveCampaignUseCase is called through build, while the other use cases still use execute, so that entry point needs a check. Since these helpers are extensions, the view model's constructor dependencies and sendEffect must become internal instead of private. handleIntent should probably delegate OnLoveClick to this helper, the way ViewCreated now delegates to onFetchLovedStatus.

The snack text is chosen after updateState, so it follows the new flag. Tests should cover several cases. Loving and then un-loving should leave the flag false. An empty or error result should keep the old flag and show the matching snackbar, with the error using errorMessage. The love-click tracker event should fire once for each click.